When a page view is bound with only a second page and no first page, nothing is shown and zoom breaks. The page should appear alone and zoom and tile like any single page. A fitted spread should also be treated as one page, so it requests no tiles until the user zooms in.

In PdfTiledZoomRenderer the page lookup takes firstPage only, so a view holding just a secondPage yields no page. The spread fit also returns firstPageWidth multiplied by the fitting ratio. That is the left page's on-screen width in pixels, not a scale, and callers likely compare it against a scale. That would explain why a fitted spread asks for tiles at once. I fall back to secondPage when firstPage is null, and I return the bare min of the width and height ratios so a spread yields a scale like a single page does.

PdfZoomView has to agree. hasSecondPage() must require both pages, or the spread branch would dereference firstPage!! while it is null. Loading must finish without waiting for a first bitmap and show the lone second bitmap. A test should bind only a second page, check that its drawable has that page's size, and check that tiles load after a double tap. The spread test should expect no tiles until it is zoomed in.